Record streams for a report section are keyed by an element reference, but sections split per bursting value need their buffered records grouped by the bursting field. The record-stream buffer should be identified by that bursting field so burst output can find its own records.

Right now `RecordStreams` extends `SectionBuffer`, and its constructor takes an `ElementReference` plus a `DataOwner` and passes both straight to `super`. So the buffer's identity is a plain element reference, and that is not what drives bursting. I want the buffer keyed by a `BurstingField` instead. The simplest way is to change the constructor parameter type and keep the call to `super(reference, owner)`. That only compiles if `SectionBuffer` accepts a `BurstingField` there, so `SectionBuffer` probably has to change too. The `ElementReference` import becomes unused and goes.

The new type sits in a different package prefix (`com.jalrolor.reports.reportdefinition`) from the other imports. I need to confirm that dependency resolves. Every caller that builds `RecordStreams` with an `ElementReference` needs updating, and so does any sibling subclass of `SectionBuffer`. A test should build the buffer from a bursting field and check that records come back grouped under that field.